The noise chunk generator no longer lines up with the world, block-state and noise APIs the rest of the project now uses. It still calls the older method and field names for block types, noise sampling, biome lookup, the world's random source and the population flag, and the neighbouring feature classes are moving to the new names at the same time. The generator should compile and behave exactly as before against the current API. Separately, the class's static setup loops assume non-empty input and fail when a table is empty. They should cope with zero-length input.

This generator touches several outside APIs. When it replaces surface blocks, it reads each column's BlockState and asks it for its type with getType, both to get the BlockRenderRule and to compare against Blocks.base. The noise step fills varianceField and biomeField with sample2D and fills depthField, heightField and roughnessField with sample3D. Population sets ChunkFlags.populating around the decorate call, and getMobSpawns looks up the spawn source through world.getBlockAt. The feature classes changing alongside this one are moving to the newer vocabulary: getBlockState, getBlock, isAirBlock, down, up, setBlockState and getDefaultState. So the old names here will stop resolving, and this file has to follow.

Each rename is a straight one-to-one swap, and I keep every argument array as it is. BlockState.getType becomes getBlock. The 2D sampler becomes generateSamplesSimple and the 3D sampler becomes generateSamples, with the same field, chunk coordinates, NX/NY/NZ counts and scale factors (1.121, 200.0, and the maxHeight and heightStretch expressions). World.getBlockAt becomes getBiome in both the populate path and getMobSpawns, and world.random becomes world.rand. ChunkFlags.populating becomes instantFall, and it is still set to true before the decorate call and to false after it. I considered adding thin compatibility wrappers that keep the old names, but the neighbouring features are calling the new names directly, so wrappers would only leave two vocabularies in play.

One thing needs a check. The local variables receiving getBiome are still declared as Block, and decorate and getSpawnList are then called on them. In the other files the block-type declarations move to Block4. I need to confirm what getBiome actually returns and that those two methods exist on it. If the declared type is wrong it will fail to compile, so the compiler will catch it.

The second issue is in the static initializer. Both decoding loops are written as do-while. The first one walks charArray, which is built from an empty string. A do-while runs its body once before testing the condition, so at i = 0 it indexes into a zero-length array. That throws inside the try, and stringTable and xorTable never get assigned. The second loop has the same shape over n2, the length of s. If s were empty, its first substring(i, i + 8) call would also throw. Turning both into ordinary while loops with the same conditions (i < charArray.length and i < n2) makes the body skip cleanly when there is nothing to process. For non-empty input the order of work is unchanged. The xor step inside the first loop and the 8-byte packing inside the second stay exactly as they are.

Edge cases to keep in mind: the surface pass still resets surfaceDepth to -1 on NO_RULE and still compares the block identity against Blocks.base. Only the accessor name changes, so both checks must still get the same object the old accessor returned. The instantFall flag must still be cleared after decorate. I am not adding a try/finally, because that would change behaviour.

For tests, I want a fixed-seed chunk generated before and after, with identical block contents, so I know the renamed samplers and getBlock give the same results. A population test should confirm that instantFall is true during decorate and false afterwards, and that getMobSpawns returns the same list for a given position. For the initializer, it should be enough to load the class and check that it does not fail with an empty table.